Client code sends gateway requests using bare numeric codes such as 130, 319, 187 and others. The magic numbers are hard to read and easy to mistype. Each message type should be referenced by a shared, named protocol identifier, with no change to what is sent over the wire.

In TrassirChannelsManager the channel-list request builds a Message with putRequestHeader(130). It then writes an int of 1 and the server login and password. TrassirImpl builds the same 130 header with an int of 0. Other classes scatter more literals: 319 for the HTTP curl gateway, 187 for Biosmart templates, 238 and 241 for EyeLock, and async codes 69, 145, 240 and 243. Nothing ties these numbers to their meaning, and nothing in the compiler catches a reused or mistyped one.

I am putting named constants in one ServerProtocol class in the server package. The Trassir call will reference GATE_TRASSIRHTTP_REQUEST. Local constants in each class would just copy the numbers around, so I am not using them. The constant must equal 130 exactly, and the payload that follows stays the same, so server compatibility is unaffected. Every other call site that sends 130 has to switch too, along with the remaining codes. A simple test should assert that each constant matches its old literal value.